On the ticket screen's order record list, a pull-to-refresh or load-more that cannot reach the server leaves the refresh spinner turning and the list stuck in its loading-more state. After a failure the list should stop spinning and let the user try again, without skipping a page.

In RecordActivity there are two paged order requests, one counted by pageNo and one by pageNo2. Their onFailure callbacks only dismiss the progress dialog and call super.onFailure. They never tell srf to stop refreshing, and they never clear the adapter's loading-more flag. So a network error leaves the spinner up and probably blocks any further load-more. The page counter was also probably advanced before the request went out. If it is not stepped back, the next attempt asks for the page after the one that failed.

In each onFailure I will call srf.setRefreshing(false) and adapter.setLoadingMore(false). I will decrement the counter only when it is above 1, so a failed first page never drops to 0. Whether the counter is really incremented before the request still needs a look.

A test should start the activity and wait for the cached order lists. It then points the server setting at an unreachable address, triggers a refresh, and asserts that srf stops refreshing.